Coroutine-facing signatures across the code base declare their continuation parameter as the opaque type `ra.d_2`, which tells readers nothing and does not line up with the standard Kotlin continuation type. We want them all to use `kotlin.coroutines.Continuation`, so the code reads clearly and matches the types it interoperates with.

In StateDispatcher, both the override `a(Object, …)` and `handleEvent(Result, …)` take their continuation as `ra.d_2`. The name says nothing about what the parameter is. The same type shows up in sibling collectors such as RequestDetailsStateCollector and ScreenStateCollector, in the `execute` overrides of the DispatchedUseCase subclasses, and in the `o`/`g` methods and constructors of the `ta.g_2` coroutine classes. It is one type used everywhere, so fixing it in one place alone would leave mismatched overrides. I am writing it as fully qualified `kotlin.coroutines.Continuation` rather than adding an import, which keeps each edit to the signature itself. Method bodies, the switch on `this.type`, and the equality and instanceof matching of Idle and Loading stay as they are.

Every override's parameter type has to agree with the declarations in `ob.j_2`, `ta.g_2` and DispatchedUseCase. Those declarations probably need the same edit, and I still need to check them. The explicit casts to the continuation type inside `g` must change as well. A build that compiles every implementor is the real test, along with a quick collector test that checks a state still reaches `handleEvent`.